When DashboardActivity is opened with a dashboard, the dashboard it shows has no link to the intent it was started with. The "dashboardId" extra is read and then thrown away, and "projectId" is never read. The dashboard page should load the dashboard and project named by the launching intent, so links open the right dashboard.

At present, onCreate reads "titleName" and puts it on the dashboard_title TextView only if it is non-null. It then calls intent.getStringExtra("dashboardId") and drops the result. It creates a DashboardFragment with no arguments and adds it to fragment_container through a transaction, committing with commitAllowingStateLoss. Because of this, the fragment cannot know which dashboard or project it should ask for. I plan to drop the discarded call and, right after constructing mFragment and before the transaction, pass both extras into the fragment through setParams(dashboardId, projectId). setParams probably already exists on DashboardFragment, but I need to check that and the order of its arguments.

One edge case is missing extras. getStringExtra returns null, and the fragment has to cope with that. I still need to check what it does with a null id. Passing the values through a setter, rather than through fragment arguments, means they are lost if the fragment is recreated. I accept that here because the code already builds the fragment by hand. A Robolectric test should launch the activity with both extras, then check that the dashboard for that id and project gets requested and drawn, and that the title follows "titleName".